The lifecycle observer class SimpplrLifecycleObserver is moving out of the sfcore package and into the zeus module, where the shared bus events already live. Code that imports it from the old sfcore location stops compiling. This file must refer to the class at its new home so the build works again.

This file imports SimpplrLifecycleObserver from com.oblalin.aurora.sfcore. It already pulls AlertEvent and AppConfigEvent from com.oblalin.aurora.zeus.bus.event, so other shared pieces already live in zeus. Now the observer is moving there as well, and the old sfcore import will no longer resolve. The fix here is just to point the import at com.oblalin.aurora.zeus.SimpplrLifecycleObserver. I am not leaving a forwarding class behind in sfcore, because two classes with the same name would be confusing and would let callers keep depending on the old location.

The move only works if the class keeps its simple name and public API, so the code in this file that uses it should compile unchanged. I still need to check that sfcore declares zeus as a dependency, though the zeus event imports suggest it probably does. Other callers and any manifest or application references to the old fully qualified name also need updating. The test that matters is a clean build, plus confirming the observer still gets registered and fires.